In MainActivityTest, the initial-state check asserts that the shop tab has no badge by negating a null comparison inside assertFalse. That reads awkwardly, and on failure it gives no useful message. The check should state plainly that no badge exists, with the same meaning.

Right now the test checks the bottom navigation's starting state. It confirms the menu item ids (R.id.resturantt at index 1, R.id.shopp at index 2) and that the view pager starts at item 0. Then it calls assertFalse on the expression getBadge(R.id.shopp) != null. That is a double negative. When it fails, JUnit only throws an AssertionError with no message, and says nothing about the badge object it found.

I'll replace it with assertNull on binding.bottomNavigation.getBadge(R.id.shopp). The meaning stays the same: no badge should exist for the shop item at startup. assertNull states that directly, and on failure it prints the unexpected object. The assertFalse static import is then probably unused in this file, so I'll swap it for assertNull. assertTrue and assertSame stay imported. The other assertions keep their current behaviour. The test should still pin down that nothing creates a badge before the shop gets items.